The card directory screen lists the card's application and entitlements, but it offers no way into check-in/check-out. Users should be able to open it from there. Without a licence they should be told to register, and once the permission it needs is granted it should open. The directory test should cover both outcomes.

The directory test reads the card into the directory activity. It checks the group headlines and the validity text, and then it stops. The directory is gaining a check-in/check-out button whose click runs the licence check with OpenCicoAction. BottomActionActivity is gaining a handler for permission request 43 that starts ActCico when the first result is granted and otherwise passes the result to super. The test should pin down both paths on the same directory instance, after the existing assertions.

In the test run there is no licence, so clicking btnAppVerzCico should show the do_register text as the latest toast. Then I feed onRequestPermissionsResult with code 43 and PERMISSION_GRANTED and expect ActCico as the next started activity. Before that I clear the queued started activities, so an earlier start from the test does not satisfy the check by accident. This needs the PackageManager import. The denied branch and other request codes go to super and are probably worth their own test later.